Null and argument checks are spread across several differently named helper classes: PolicyConfig uses NonNullChecks, and other classes use Checks. This makes validation harder to read and maintain. Consolidate on one shared Preconditions-style helper so every class validates its inputs the same way.

Today the PolicyConfig constructor runs each of its collections through NonNullChecks.checkNotNull before storing them: the two sets go into requiredKeys and allowedTypes, and the three maps go into trackMap, channelMap and optionMap. Only the strict flag goes unchecked. Elsewhere the same kind of guard goes through Checks.checkNotNull, checkState and checkArgument. Having two names for one idea means readers have to check whether the two behave the same. I'm moving everything onto Preconditions, which is imported explicitly. I'm keeping one call per field, in the same order, rather than introducing a combined helper. That keeps the order of assignments and the point of failure unchanged.

For this file the only change is which class the calls go through. I assume Preconditions.checkNotNull also throws on null. That needs confirming, along with whether NonNullChecks still has other callers before anyone deletes it. A test should pass null for each argument in turn and expect a failure, and should confirm that valid inputs are stored as given.